Restoring the database from the SD card when no backup exists yet wipes the local database before the error appears. The user does get the "Error al restaurar la base de datos" message, but their data is lost. A failed restore should leave the existing local data untouched.

The restore opens a FileOutputStream on ArchLocal, which truncates the local database file, and only then opens a FileInputStream on ArchSD. When the backup file is missing, that second open throws. By then the local file is already empty, so the error message appears over a blank database. The cure is to open the SD channel first, so a missing or unreadable backup fails before anything touches the local file. I prefer this to checking ArchSD.exists() beforehand, because that covers only absence. Opening first also catches unreadable files and avoids the gap between checking and opening. If the output open fails after the input is opened, the SD channel may not get closed; that probably deserves a later look.

A test should start with no backup present and trigger the restore button. It should then assert that the "Error al restaurar la base de datos" message appears and that the existing Sitio row is still there. After that, backing up should still report success.